The "fbtoken" shared preferences are opened with a bare 0 as the mode argument in the app code and in the test. Readers have to know that 0 means private mode. Every call site should state the intended mode by name so the access mode is obvious and consistent.

Right now MainActivity reads the "token" value, SharedPrefManager.storeToken writes it, and MainActivityTest reads it back. All three call getSharedPreferences("fbtoken", 0). The literal 0 works because it is the value of the private mode, but it is unclear at a glance. A reader could take it for an accidental default or worry that a different mode is meant. Nothing is broken in behaviour. The problem is that the intent is implicit.

I'll replace the literal with the named constant at each call site. In MainActivity that is MODE_PRIVATE, which is inherited from Context. SharedPrefManager and the test are not Context subclasses, so they need Context.MODE_PRIVATE, and the test needs an import of android.content.Context. SharedPrefManager probably already imports it, since it holds a context field, but I'll still check that. Behaviour stays identical because the constant has the same value. The existing test, newTokenIsSavedAndSentButASavedOneIsKept, still pins down that the saved token matches lastToken and the last token sent to StatusServer. I'll also look for other "fbtoken" call sites that use 0.